The font-work bottom popup menu still calls the old logging helper in com.prinerex.LogUtil and the old network check in com.prinerex.util.NetworkUtils. The rest of the app is moving to the shared logging and network utilities, and these old helpers are meant to be retired. While this menu depends on them, they cannot be removed, and the app ends up with two parallel ways to log and to check connectivity. The menu should use the shared utilities. Its behaviour must not change: share, download, report and delete still show the "network bad" toast when offline, and the debug log still appears.

OperaDlgFontDetailNew is a PopupWindow with share targets (WeChat friend, WeChat moments, QQ friend, QQ zone, Sina), download, report and delete. Every one of these paths does the same check: it calls NetworkUtils.isNetworkAvailable(FontApplication.getInstance()) and, if that returns false, shows ToastUtil.show(mContext, R.string.network_bad, ToastUtil.DURATION_SHORT). The class has one log call, a LogUtil.debug in the show path that prints getHeight() and the screen height. Those two references are its only links to the helpers being retired.

The move is part of a wider migration. The surrounding views (ViewCopyInfo, ViewBookInfo, DetailsCopyFragment) are changing in the same way: LogUtil becomes app.common.AppLog and NetworkUtils becomes com.prinerex.util.NetworkUtil. In some of them StringUtils, TimeUtils and ActivityStack also move to CountFormatter, TimeUtil and ActivityHelper. This class uses none of the string, time or activity helpers, so only the logging and network imports and their call sites need to change here. I still need to confirm two things: that AppLog exposes debug(String, String), and that NetworkUtil.isNetworkAvailable takes a Context the way the old method did. If either signature differs, the call sites need more than a rename.

One option is to leave a forwarding alias in the old location, for example a LogUtil that delegates to AppLog. That would let this file stay untouched. But the goal is to remove the old helpers, and an alias would keep both names in use indefinitely. Updating the call sites directly is a mechanical rename with no behaviour change. It also keeps this file consistent with the sibling views being migrated alongside it.

The rename must not reorder anything. In every share case, EventUploadUtils.upload runs before the network check, so a tap is counted even when offline and nothing is shared. That order stays as it is. Inside the WeChat-friend branch, event fonts still go through shareEvent. Download still needs both a network and a listener. Delete still checks the network before asking for confirmation and does not check again after OK. Report still checks the network only in the branch where the confirmation dialog is built. The debug log after show() still logs the WRAP_CONTENT constant rather than a measured height, as its comment says. I am not changing that here, because it is outside this task.

After this file, I should search the project for any remaining imports of com.prinerex.LogUtil and com.prinerex.util.NetworkUtils. Only when none are left can the old classes actually be deleted. The other utility renames follow the same rule in the files that use them.

Tests should pin down the offline behaviour of each path. With the network reported unavailable, each share target, download, report and delete should show the network_bad toast and start no share, download or request. The share paths should still record their EventUploadUtils event when offline. With the network available, the share paths should reach the share call and download should reach the listener when one is set. Beyond that, the project compiling with no remaining references to the old helpers is the main check that the migration is complete.